When a VAT register uses ventilation of takings, the quarterly VAT telematic file (one module per month) probably reports the wrong ventilated amounts. They should be the taxable and tax split across the rates. Both the current yearly VAT settlement screen and the older one are affected. The generated file must carry correct monthly totals for active operations and payable VAT, because the file is submitted as-is. The test suite also never exercises generation of the telematic file. It should cover the refusal while the period is not closed, the confirmation flow, the stored file name and the monthly figures.

In both `con1500_2017` and `con1500`, the per-register loop calls `Gest_Cont.calcola_ventilazione` for the period. For each returned row it adds `CC_IMPONREG` to `CC_VP2` and `CC_IMPOSREG` to `CC_VP4`. VP2 is the total of active operations and VP4 is the chargeable VAT, so these are the very figures the monthly module exposes. The loop runs once per row that ventilation returns, and that is probably one row per VAT rate. Adding a register-level figure on every row looks wrong. What the module needs is the amount allotted to each rate, which `CC_IMPONALIQ` and `CC_IMPOSALIQ` seem to hold. I want to confirm in `calcola_ventilazione` how those keys are filled before I rely on the names.

The fix is to read the per-rate keys in both classes and leave the loop otherwise as it is. I do not want to rebuild the ventilation split inside the settlement code. The helper already computes it, and the report part of the same screen presumably uses those per-rate values already. The older `con1500` has the same loop and feeds the same kind of file, so it gets the same key change. Leaving it alone would keep two screens disagreeing on identical data.

The existing `PrimaNotaTest` scenario already builds a quarter for 2017. It has a ZV sales register at 150 taxable and 33 tax, ventilated takings, purchases and a year-start credit. So I can extend it instead of writing a new fixture. Generating the file needs the company's tax regime and its legal and fiscal addresses. The test therefore has to put about a dozen `azienda_` keys into `Globs.AZIENDA`, on top of the VAT number and fiscal code it already overrides. Saving and restoring each key by hand grows awkward. It also leaves new keys behind that were absent before. Instead I keep the original map reference, install a copy made with `Globs.copy_hashmap`, and put the original reference back in the `finally` block. That undoes every change at once. I still need to check that `copy_hashmap` returns a `MyHashMap`, or something assignable to one.

The test first switches the print type combo to the telematic option and clicks `telemgen` while `liqiva_liqdate_3` is empty. It should get the message that the definitive VAT closing is missing and that the file cannot be generated. Then it sets the March closing date to 2017-03-31 and clicks again. It answers "Si" to the confirmation and waits for the end dialog. That dialog has to start with "Elaborazione terminata correttamente." and it is dismissed with "Nessuna Operazione". The follow-up message is then checked. I take a screenshot before the end dialog is dismissed so the result dialog stays visible.

After generation, the test checks that `liqiva_liqxmlname_3` equals IT01234567897_LI_17001.xml. It also reads `liqiva_liqxmlfile_3`, with the whitespace between tags collapsed. The XML must contain a module for month 2, showing one module per month. It must also contain the month 3 block in full. Active operations are 1001.00: the 150 of sales plus the 851 taxable split out of the ventilated takings. Passive operations are 800.00. Chargeable VAT is 182.00, which is 33 plus 149. Deducted VAT is 140.00, VAT due is 42.00, and `ImportoDaVersare` is 42.00. These numbers pin the per-rate ventilation values directly, since a wrong key would shift both VP2 and VP4.

One edge case is the refusal path. It must leave nothing stored, so the `Fixture.answer(null)` after the refusal also matters for keeping later dialogs in sync. The cleanup already deletes the 2017 `liqiva` rows, so the stored XML goes with them.